The password, forgot-password and bind-device screens each call the shared password view model under different names for the same operations, such as sending an SMS code by job number or checking a code. This screen should use the same single set of names the other screens use, so that there is one set to maintain.

In this screen the get-code tap disables getCodeTv and calls pwdViewModel.sendPhoneCode(jobNo). The next tap reads the typed code and calls checkPhoneCode(phoneNum, jobNo). Sibling screens do the same job through different methods: sendCode, sendCodeByJobNo, verifyCode and verifyPhoneNumber. Their result accessors also differ, with getSendCodeResult(), getCheckResult() and getCheckCodeResult(). The view model is being consolidated around sendSmsByJobNo, sendSmsByJobNoAndPhone, sendSms, validateCodeByJobNo and properties such as smsResult, validCodeResult and bindResult. So here I swap in sendSmsByJobNo(jobNo) and validateCodeByJobNo(phoneNum, jobNo) and keep the same arguments and order.

I am not adding compatibility aliases on the view model, because they would keep the duplication this work is meant to remove. Behaviour has to stay the same. The button stays disabled until a failed send or the countdown re-enables it. The comments say a successful check still goes to the reset page through checkCodeResult, so I need to check whether that observer now reads from validCodeResult. A test should confirm that the send and validate requests still carry jobNo and that success opens the reset page.